The coupon and checkout data layers declare their return types as `io.reactivex.k`, a name that tells readers and callers nothing. They should read as `Single` so it is plain that each call emits one `RemoteResponse` and then finishes. The change is for readability only, with no change in behaviour.

Today `CouponRepositoryImpl` is a thin pass-through. `getCoupons` forwards `fetchAll` to `CouponService.getCoupons`, and `applyCoupon` forwards the code and `CartDetailsRequestModel` to `CouponService.applyCoupon`. Every signature is typed as `k<RemoteResponse<...>>`, and it is unclear what `k` means. These are one-shot Retrofit calls, so `Single` is the type that fits, and I use the real `io.reactivex.Single` name instead of leaving the opaque one.

I can't rename this file alone, because the types must match across `CouponService`, `CouponRepository` and this implementation. I am changing all three together, along with the checkout repository, its implementation and the service behind it. The method bodies stay as they are.

Callers that subscribe to these calls probably need a look, in case they name `k` themselves.

What a test should pin down: the project compiles, and `getCoupons` and `applyCoupon` still return what the service returns, unchanged.